Our projectile and effect procedures wrap every small whole-number explosion power and damage amount in an explicit float cast, for example `(float) 8` or `(float) 1`. The casts add noise to code that is already hard to read and probably draw redundant-cast warnings. I want them gone wherever they appear: the explosion-blast hit procedure and the similar fireball, firework, eat-and-explode, zombie wizard and flying-tick procedures. Gameplay must stay exactly the same. That means the same damage amounts, the same blast powers and positions, and the same chance rolls. This is readability cleanup only.

In the explosion-blast hit procedure there are two kinds of call. The damage call m_6469_ is made with a DamageSource built from the damage-type registry and the amount `(float) 8`. It runs unconditionally for most shooters, and for the two creeper shooter types only when either side's m_5448_ result is the other entity. Then there is a run of explosion calls through m_254849_, each guarded by `!_level.m_5776_()`. These create nine power-1 blasts around and above the hit point and one power-2 blast at y+5. Every power and the damage amount is an integer literal with a `(float)` cast in front of it.

None of those casts does anything. In a method invocation context Java already applies widening primitive conversion from int to float. Small integers such as 1, 2, 3, 4, 6 and 8 are exactly representable as floats, so a bare `8` gives the same value as `(float) 8`. The only thing the casts add is clutter, spread across a long block of near-identical statements.

One risk is overload resolution. If m_6469_ or m_254849_ had an overload whose matching parameter were int, or another type an int could bind to more specifically, dropping the cast would switch which method is called. I believe the damage method takes only (DamageSource, float), and the explosion method probably has no int variant with this argument shape. I still need to check both before relying on it, because the names are unclear and easy to misread. If an int overload does exist, the cast is meaningful and has to stay.

I could write float literals such as `8f` or `1.0F` instead of bare integers. That is also cast-free, but it changes the spelling of every number for no behavioural gain. Plain integers read most naturally as "power 2" or "damage 8" and match how the comments describe them. I leave the double literals alone: the `0.25` health ratio, the `Math.random()` thresholds, the odd `0.10000000000000001` and the particle speeds are not casts. I also leave the `y + -1` style offsets as they are, since they are outside the scope of this cleanup.

The same pattern appears in the other procedures and gets the same treatment: the fireball hit (damage 6), both flying-tick procedures (powers 1 and 2), the firey block hit, the firework show rings (2 and a top blast of 4), the three eat-and-explode rings, and the zombie wizard's delayed blast. The zombie wizard procedure also casts the result of EntityType.f_20465_.m_20615_ to LightningBolt. That cast is probably redundant too, because the factory is generic over the entity type, so I drop it if the compiler accepts the assignment without it. The compiler will catch any site where a cast was needed for the code to type-check. Other files may follow the same pattern, and I still need to check them.

What a test should pin down is that nothing observable moves. The project should compile with no new warnings. A non-creeper explosion-blast hit should still deal 8 damage of the same type. In the creeper-shooter branch, damage should still apply only with the m_5448_ link. The low-health burst should still trigger only below a quarter of max health and only on the 25% roll. The burst should still produce the same positions and powers, including the power-2 blast at y+5. A bytecode comparison of the method bodies before and after would be the strongest check, since constant folding should make them identical.